The order-tracking map screen is fragile. An order whose sender or recipient address ends right after the area separator, such as "玄武区&", crashes the screen instead of showing "玄武区 ". Replies from the server without a "data" object, and messages or timer callbacks that arrive after the screen has closed, can also make it throw. On newer Android versions the "order received" broadcast receiver needs its export behaviour stated. The map view is not kept in step with the screen's pause and resume. Users should be able to open, watch and cancel an order on the map without crashes.

When the activity builds the address labels, it checks whether `getFromAddress()` or `getToAddress()` contains "&". If it does, it splits on "&" and joins `[0]` and `[1]` with a space. `String.split` with no limit drops trailing empty strings, so "玄武区&" gives a one-element array and index 1 throws. Passing a limit of -1 keeps the trailing empty piece, so the label becomes "玄武区 ". That is the exact text a test should assert on `R.id.sendtv` before pressing cancel, and the cancel flow should still close the map and mark the order "cancel". A value with no "&" still takes the plain branch.

The anonymous `mHandler` handles messages posted from network and timer work, and it touches views even after the activity is gone. I return early when `isDestroyed()` is true, which is simpler than hunting down every `sendMessage` caller. In case 2, `getJSONObject("data")` throws when the key is missing or null. `optJSONObject` returns null instead, and `tar` is logged right after. What the code does with a null `tar` after that still needs a look, because the surrounding try only hides the symptom.

`isReceived`, `isShowBackDialog` and `expressId` are written from the broadcast receiver or timer paths and read elsewhere. Marking them volatile makes those writes visible across threads without adding locks. This is a visibility fix only; it makes no compound update atomic.

For the "com.ikyit.order.received" filter, only this app sends the broadcast, from KYIntentService. On TIRAMISU and later I register with `Context.RECEIVER_NOT_EXPORTED` and keep the old two-argument call below that level. Newer platform versions expect the export choice to be explicit, and not-exported matches how the broadcast is actually used.

The `MapView` needs lifecycle forwarding. `onResume` currently only calls super, so I forward `mapView.onResume()` there and add an `onPause` that forwards `mapView.onPause()`. I also need to check that `mapView` is created before `onResume` can first run. The other order screens, SendOrderActivity and CommonSendOrder, leave `mTimer` running after `onDestroy`, so they should cancel it there too. MainActivity shows the monthly-settlement icon for monthly users but never hides it otherwise, so it should set it to GONE in the else branch. This activity's own `timer` is declared here too, and whether it is cancelled on destroy needs checking.